The reward button's click handling still sends "ad ready", "ad missing" and "open the in-app purchase screen" through a separate small reward-flow helper. The rest of the ad code is being gathered into a shared helper, so this listener now calls into a different place from everything else. That makes the ad flow harder to follow and keeps an extra class alive. The listener should use the shared ad helper for these three actions. What users see must not change: the coin-spent limit, the limit message, the in-app screen and the "Coming Soon!" fallback all behave as they do today.

Today `RewardClickListener` reads "Coins Spent" from the activity's shared preferences in several branches. If the value is `spent <= 100`, it calls `RewardFlow.onAdReady(activity)` when `AdState.rewardedAd` is present and `RewardFlow.onAdMissing(activity)` when it is not. Above the limit it shows the "coins limit has been reached" string through `AdUtils.showMessage`. The in-app branches, gated by `AppFlags.showNotice`, `AppConfig.inAppVariant == 1` and `AppConfig.inAppEnabled`, either call `RewardFlow.openScreen(activity, new InAppScreenActivity())` or show "Coming Soon!". `RewardFlow` is the only reason this file depends on that helper class.

Nothing here is broken. The need is consolidation. Other ad callers are being moved onto `helpers.AdHelper` or `app.ads3.AdHelper`: the open-ad classes now call `AdHelper.showInterstitialAd` and `AdHelper.loadSecondaryInterstitial` from `helpers`, and `RewardAdClickListener` switches its interstitial loads the same way. This listener should follow suit so that `RewardFlow` has one fewer user.

The catch is naming. This file already imports `app.ads3.AdHelper`, so I cannot also import `helpers.AdHelper` by its simple name. I could swap the existing import and qualify the other class instead, but the `app.ads3` import may be used elsewhere in the file, and reworking those uses widens the edit for no gain. Writing the ten calls as `helpers.AdHelper.onAdReady`, `helpers.AdHelper.onAdMissing` and `helpers.AdHelper.openScreen` is explicit. It also matches how `RetuningUserCallback` and `BannerAdAction` spell out `app.ads3.AdHelper` in full. Keeping `RewardFlow` as a thin forwarder would also work, but it leaves duplicate entry points, which is the very thing being cleaned up. Once the calls move, I drop the `RewardFlow` import.

I still need to check that `helpers.AdHelper` exposes `onAdReady(Activity)`, `onAdMissing(Activity)` and `openScreen(Activity, …)`, that their parameter types accept what is passed here, and that they are callable from Java as statics. If it is a Kotlin object, that probably means `@JvmStatic` or going through `INSTANCE`. Its bodies should do what `RewardFlow`'s did, or the behaviour changes silently. Any other callers of `RewardFlow` also need moving before the class can be deleted.

Every condition must stay exactly as it is. That means the `<= 100` comparison (the nearby comment notes 110 is refused), the duplicated preference reads, the branch order around `inAppVariant` and `showNotice`, and the exact "Coming Soon!" text. I am only retargeting calls. I am not tidying the repeated branches, because folding them together risks changing which path runs for some flag combination.

A test should pin down the following:
- With "Coins Spent" at 100 and a rewarded ad present, the ready path runs.
- At 101 the limit message appears instead.
- With no rewarded ad, the missing-ad path runs under the same limit.
- With `inAppEnabled` true, the in-app screen opens for each `inAppVariant` and `showNotice` combination.
- With `inAppEnabled` false, "Coming Soon!" is shown.

Beyond that, a clean build proves nothing still refers to `RewardFlow` from this file.